The status helper that reads remote config calls the Firebase Remote Config and Play services task classes through short, opaque names like g_2.g().f(...), d(...).b(...), q(...) and a listener type i.d.b.b.h.d. Nobody can tell which config read, fetch, activate or defaults call each one makes, and the code cannot be checked against the SDK. Related screens are moving to the public names at the same time. The helper should use the documented Remote Config and Tasks API by name. Its behaviour must not change: the same keys, language choice, three-hour cache, activate-on-success rule and listener callback.

Today the helper reaches the config singleton through g_2.g(). It reads status_id_android with f(...) and the status messages with i(...). It picks the Spanish key only when lang_code is "es" and uses the _en key for every other language. It fetches with d(cacheLife) and attaches an i.d.b.b.h.d<Void> listener through b(activity, ...). On completion it checks task.r(), calls e() on success, and then forwards the task to the caller's listener whether or not the fetch succeeded. applyDefaults loads R.xml.remote_config_defaults through q(...). From how each call is used, these map to FirebaseRemoteConfig.getInstance() with getDouble, getString, fetch, addOnCompleteListener, activate and setDefaults. The task types map to OnCompleteListener, Task, isSuccessful and onComplete.

I will rename each call in place rather than restructure anything. The point is readability and matching the SDK, and any change in logic would make the rename harder to review. The cache life stays at TimeUnit.HOURS.toSeconds(3). The null check on the listener stays, and so does the rule that activate runs only on success. The leftover comment that mentions task.r() should probably be updated to say isSuccessful so it does not point at a name that no longer exists.

fetchRemoteConfig is public, and its parameter type changes from i.d.b.b.h.d to OnCompleteListener. Every caller has to pass the new type and implement onComplete instead of a. The map fragment's imports suggest it is one of those callers, and other callers still need a look. A test should check three things. The caller's listener must receive the task on both success and failure. activate must run only when the fetch succeeds. The "es" lang_code must read status_message_android while any other language reads status_message_android_en.